The subscription billing manager sends its restore and insert-user requests through two different client entry points. Both wait for results with callbacks whose type and methods have unclear names (a, b, I0, response.a()). Other screens that call the same subscription and account endpoints each use yet another client holder. I want every subscription-server call in this class to go through the project's single shared API client and to use the standard Retrofit call and callback types. The goal is code that is readable and consistent, so each screen talks to the server the same way. Server-facing behaviour must not change.

Right now this class reaches the server in two inconsistent ways. The restore path builds its service from client.ApiManager.getClient().b(SubscribeApi.class). The insert-user path builds it from api.ServiceFactory.getClient().b(SubscribeApi.class). Both then call I0 with an anonymous kf.d_2 callback, which overrides a method a for failure and b for success. The body is read with response.a(), and the call and response types are kf.b_2 and kf.s_2. It is unclear what those names stand for. Anyone reading this has to guess that a means failure and b means success. Having two client holders for one API also means the two requests may not share configuration.

What I want is what the other screens are moving to. That is api.ApiManager.getInstance().create(SomeApi.class) for the service, and enqueue with a retrofit2 Callback that overrides onFailure and onResponse, with response.body() for the payload. EvsaDexEditActivity, MainSettingActivity, UserProfileActivity and SongListActivity all take the same route. Putting this class on it too leaves one client entry point for the whole app. I could keep ServiceFactory and just rename the callback methods. That would still leave two holders in this file and a third style elsewhere, so I am converging on ApiManager. I still need to check that api.ApiManager exposes getInstance() and create(Class). I also need to check that SubscribeApi's restoreSubscribe and insertSubscribeUser return retrofit2.Call. Otherwise enqueue will not compile.

The callback bodies stay exactly as they are, only moved into the renamed methods. The restore failure handler logs the error, calls listener.onRestoreSuccess() and stores userEmail under "SubscribeEmail". The restore success handler reads getEmail() from the body and branches on "Non". The insert failure handler only logs. The insert success handler calls updateSubscribeFlag(). The guards before each request, isRestoreValid and isUserInsertValid, stay in place. So does the rule that skips the insert for "remove_ads". I have to map a to onFailure and b to onResponse correctly. Swapping them would quietly invert the restore logic.

One edge case is worth flagging. Retrofit's onResponse also fires for non-2xx replies, and then body() returns null. Only the restore success handler dereferences the body directly; the insert success handler reads it but does not use it. The restore path calls getEmail() and then equals on the result. I am not changing that here, but it needs a separate look. On imports, I drop kf.d_2, the client.ApiManager import and the ServiceFactory import. I add retrofit2.Call, Callback and Response, and import api.ApiManager in place of ServiceFactory.

A test should pin down that the restore request, when it fails, still triggers onRestoreSuccess and writes "SubscribeEmail". It should check that a successful insert still triggers updateSubscribeFlag. It should also confirm that both requests are built from the shared ApiManager instance with the same headers map and request objects as before. A mock web server returning a canned body and a network error for each endpoint would cover both callbacks.